The shop address form crashes when the recipient list loads but comes back empty. It also silently does nothing when loading recipients fails. It should cope with an empty list without crashing and show the user the failure the way other errors in the app are shown.

In the recipient observer, a successful load calls `recipients.first().id` to fetch areas through the inherited `viewModel`. `first()` throws on an empty list, so a shop with no recipients brings the screen down. The `Resource.Failure` branch just evaluates `res.throwable` and discards it. The error is lost and the user gets no feedback. I'll take `firstOrNull()` and return from the observer when there's no recipient. Fetching nothing is the sensible outcome, since area fetching only ever uses the first recipient anyway. I'll update the comment to match. For the failure branch I'll pass the throwable to `ErrorHandler.handle(this, ...)`, which I assume is the project's shared error path, rather than writing ad-hoc toast or logging code.

The inner areas observer keeps its own handling; I'm not touching it. A test should check that an empty recipient list neither crashes nor triggers a `fetchAreas` call. It should also check that a non-empty list still fetches for the first recipient's id, and that a recipient failure reaches the error handler.